The shop settings screen never fills in the shop's saved opening hours or phone number. The merchant sees empty fields and must retype everything before saving. The screen should show the current values it loads from the server, and a test should prove it.

Today the test only waits until the screen has sent the getMerchantSetting request, then types new hours and saves. Nothing checks what comes back. The bean has just code and msg, so there is nowhere for the open times or phone to land. That is probably why the fields stay empty. The fix is to give the bean a data part with open_time_st, open_time_en and phone, and to have the activity copy those into et_open_time_start and et_shop_phone once the answer arrives. The activity side still needs a look.

In the test I make the fake server answer getMerchantSetting with "09:00" and "13900000000". I then wait until the start-time field reads "09:00" instead of waiting for the request. That pins down that the response is shown, not just fetched. The phone field must read the same number. The existing save steps stay after this.